The clipboard helper reports a successful copy through `g1.I` from `com.blankj.utilcode.util`. That name is unclear and not part of the library's readable toast API. The success toast should go through the library's named toast utility, matching the other toast call sites being updated across the app.

Right now `copyToClipboard` gets the `ClipboardManager` from the activity. It sets a plain-text `ClipData` labelled "Label" and then calls `g1.I(getString2(R.string.copy_success))` to show a toast. Nobody reading the file can tell what `g1.I` means. In the other helpers, `g1.I` calls become `ToastUtils.showShort`, and `g1.H` calls become `ToastUtils.showLong`. So `I` is probably the short-duration toast. I'll swap the import and the call to `ToastUtils.showShort` and keep the same message and duration.

I'm not wrapping it in a new local helper. The other files call `ToastUtils` directly, so doing the same here keeps things consistent. The clipboard logic and the `TextUtils` check stay as they are. I still need to confirm that no remaining file imports `g1`. A quick check should confirm the toast text is still `copy_success` and is shown after `setPrimaryClip`.